The high-score screen works out its box height and row spacing from a hard-coded row count of 5. It does not follow the number of score slots per level, so the two could drift apart if that number changes. The slot reader also has a redundant cast. I want this tidied up with the same output on screen.

In the drawing code, boxHeight starts as 8 plus five row heights. When the spare margin on each side is more than 10 px, the box grows and rowHeight is recomputed as (boxHeight - 8) / 5. That 5 is really the number of slots shown per level, so I will use SLOTS_PER_LEVEL in both places. I still need to confirm that this constant exists in the class and equals 5. Otherwise the layout changes, and the worked example in the comment no longer holds: height 200, titles 20 and rows 15 give box 83 and margin 38, then box 111, margin 19 and rows 20.

In readSlot, the int cast before masking with 255 adds nothing, because the byte is promoted to int anyway. The mask still turns bytes 128..255 into positive values.

This fits the wider cleanup of magic numbers, doubled semicolons and needless casts in the neighbouring classes. A test should check that readSlot returns 200 for the byte (byte)200. It should also check that the comment's example still gives box 111 and row height 20.